The Android resources build step accepts a "verbose" option that probably nobody sets. All it does is print extra chatter: aapt's output on success, a count of library R symbols that were left out, and a closing summary line. Supporting it means threading a flag through the aapt runner and making the per-library R writer count what it skips. I want the option and all of that output gone, so the step is simpler and quiet when it succeeds. A failing aapt run must still print its output and stop the build as it does today.

Right now the step reads `verbose` from the options with `Boolean.parseBoolean(opt.getOrDefault("verbose", "false"))` and uses it in three places. `run(cmd, verbose)` echoes aapt's combined output to stdout after a successful run when the flag is set and the output isn't empty. `writeLibraryR` returns the number of symbols from an AAR's R.txt that have no entry in the merged table. The caller adds those counts up and prints a "[android-resources] note" only when verbose is on. At the end, a summary line of AAR count, res dir count and package count is printed under the same condition.

None of this affects what gets generated. The missing-symbol count exists only to feed the note. Dropping library symbols that the merged table doesn't contain is expected behaviour, because the point of writing per-package R files from the merged table is to avoid aapt's `--extra-packages` bloat. So the simplest honest shape is this: `writeLibraryR` becomes void, it silently skips unmatched keys with a plain `continue`, and a doc comment on it records that such symbols are left out. `run` loses its second parameter.

I considered an alternative: keep the count and always print the note, or route it through some logging facility. That would add output to every build for a condition that is normal. It would also keep a return value whose only consumer is a print statement. Removing the whole option is cleaner. Anyone debugging an aapt invocation still has `aapt-command.txt` in the work directory, because that file is written before the run as before.

The failure path must stay exactly as it is. When aapt exits non-zero, `run` prints the captured output to stderr and calls `fail` with the command name, the exit code and the pointer to `aapt-command.txt`. Only the success-time echo goes away. The check that framework-res exists, the R.txt read, and the writing of `test_config.properties` are untouched.

There is one edge case: a caller that still passes `verbose=true`. The options are read with `getOrDefault` from a map, so an unused key is probably just ignored. Still, I need to check whether any option validation elsewhere rejects unknown keys, and search the build scripts for anything that sets `verbose` for this step so those references can go too. This fits a broader sweep of unused bits in the project, such as dead getters on views and the dotted-path handling in `JsonUtil.replaceValue`, so I'm keeping this change narrowly to removal.

A test should pin down four things. Each library package's R.java contains only the symbols found in the merged R.txt, with the merged values. A successful run writes nothing to stdout. A failing aapt run still puts its output on stderr and fails with the same message. `test_config.properties` keeps its current content.